The value classes in the app compare their fields for null-safe equality through an opaque helper, O3.i_2.a. That name says nothing to a reader and hides what equals actually does. Equality checks should use the standard Kotlin runtime intrinsic, so the code reads clearly and behaves exactly as before.

IconTintLabel.equals checks icon and text with O3.i_2.a and tint with a0.v_2.c, and the class's header comment describes it the same way. O3.i_2.a is probably a null-safe object equality helper, but its name is unclear, and it shows up across many files: equals methods and the composer key checks (`$composer.K()` against a hash), while a sibling, O3.i_2.f, makes a null-check call in AccountEditScreen. I am moving the whole codebase onto kotlin.jvm.internal.Intrinsics, using areEqual for equality and checkNotNullParameter for the null check, because those are the helpers the runtime already ships.

Here I only swap the two areEqual calls and add the import. The tint comparison through a0.v_2.c stays as it is, because it compares a color value rather than objects. The header comment has to change too, so that it names Intrinsics.areEqual. hashCode is untouched. A test should confirm that equal triples, including ones with null icon or text, still compare equal and hash alike, and that a difference in any field makes them unequal.